The add button on the cards tab opens a screen that only shows the "add card" title text. There is no way to enter a card, so nothing can be added and the tab never changes. Users need a real form for card number, card type, holder name and expiry (MM/YY). It should refuse a number that is not 16 digits or an expiry that has already passed, and confirm a good card with its masked number. The new card should then be listed on the cards tab and open its details like the existing cards.

Today JBLCardAddActivity is a plain AppCompatActivity that builds a TextView showing R.string.acc_add_card and sets the title. It has no inputs, does not talk to the server and never finishes by itself. The cards tab's add button leads to a dead end, so the tagged card list on the tab can only hold the cards already on the server.

I'm making it an AutoLogoutHandler, like the other signed-in screens, and giving it a real layout with number, holder, expiry and type fields plus a submit button. Validation happens locally before anything is sent. Spaces are stripped from the number. An empty number asks for a 16-digit card, and any other non-16-digit input should give "Invalid card number". An expiry in the past should give "This card has expired". The submission goes through AccountManager with an add-card listener, so it uses the same server path that the tab already reads from. I'd rather do that than keep a local list. The confirmation shows the masked number, for example "4111 **** **** 4444", and once that alert is dismissed the activity finishes. Going back to the tab then reloads from the server.

There are a few edge cases. A 15-digit number must fail the format check, not reach the server. An expiry like 01/20 must be judged expired, while 09/30 must pass. I still need to check how the expiry month boundary is compared. The card type comes from the spinner. The id the server assigns probably depends on that type (the test expects "DC4444" for position 1), so that mapping still needs confirming on the server side.

The test in JBLCardsTest should cover the whole path:
- Log in and open the tab with 3 rows, then click add and build the started activity.
- Submit a 15-digit number and expect "Invalid card number".
- Fix the number and expect "This card has expired".
- Fix the expiry, pick spinner position 1 and expect the masked confirmation.
- Dismiss the alert and assert the activity is finishing.
- Reopen the tab, wait for 4 rows, click the fourth, and assert that the details intent carries id "DC4444" and name "4111 **** **** 4444".